Several Koin view-model resolver classes take a Fragment in a parameter named thisViewModel. The name suggests a ViewModel instance when it is really the hosting fragment, which misleads readers. The parameter should be named for what it holds, consistently across these classes.

In ViewModelResolver, the constructor property thisViewModel is typed Fragment. It is used only to supply defaultViewModelCreationExtras when extrasProducer is null, and to obtain the Koin scope via getKoinScope() before calling resolveViewModel for AddISPBillViewModel. The name contradicts the type. The same pattern, with the same misleading name, appears in the sibling producers and providers for other view models. I'll rename the property to fragment and update both uses. The resolution logic stays as it is: key still null, extras fallback still in place, and qualifier and parameters passed through unchanged.

Because the property is public here, the rename changes the API. Any caller that reads the property or passes the argument by name must be updated. I still need to check call sites, including the other changed files and ones not yet reviewed. Positional construction needs no edit. Behaviour does not change, so a successful compile plus existing resolution tests should be enough.